Every call that asks the playback edit view to redraw passes a bare 0, 1 or 2. A reader cannot tell whether a call only repaints, refreshes without a new layout, or refreshes and relays out the chart without knowing how the redraw method reads its argument. This has made it easy to pick the wrong level, and review is harder than it needs to be. The redraw level should be named, readable at each call site in the view and in the editor activity, and behaviour should stay exactly as it is today.

Right now scheduleRedraw takes an int, and the view calls it with the literals 0, 1 and 2. The touch-drag handler that changes viewOffsetX and viewOffsetY passes 0, as do setHighlightSection, setEditMode, showInfo, the grid toggle and the long-tap and hover paths. The orientation switch passes 1 after calling calculateLayout, and so does the path that removes a node and marks the playback modified. Loading a playback, dismissing the halo buttons and the bulk-modify path pass 2. From the call sites the pattern seems to be that 0 repaints the current state, 1 refreshes when the caller has already computed the layout, and 2 refreshes and asks for a relayout. That reading has to be confirmed against the scheduleRedraw implementation itself.

The real problem is readability, not a wrong result. One branch is the clearest case. When relayout is true, the caller runs calculateLayout itself and then passes 1, and otherwise it passes 2, under a comment saying the redraw includes the relayout. With bare numbers you cannot check that this is intentional without opening the redraw method. The same applies to the block that sets node2BeVisible and passes 2 so the scroll happens after the next layout, against the branch that lays out eagerly and passes 1 only when scrollTo does not already trigger a change.

I plan to add three named int constants on PlaybackEditView for the three levels: no refresh, refresh without relayout, and refresh with relayout. They must keep the values 0, 1 and 2 so that nothing changes at runtime. I considered an enum, but it would change the signature of scheduleRedraw and force changes wherever it is stored or compared internally. It would also grow the scope of a mechanical rename. Named constants keep the int parameter and all existing logic untouched. They need to be public, because PlaybackEditorActivity calls editView.scheduleRedraw from the drawer-close callback, the refresh menu item, the property-change and property-dialog paths, and several material-edit callbacks.

I have to replace every literal in the view and in the activity, and none may be skipped or remapped by mistake. The risky spots are where two calls sit together. In the code that scrolls to a material node, one branch schedules a relayout redraw with node2BeVisible set, and a plain repaint follows unconditionally afterwards. Both calls keep their current levels. I should also search the rest of the project for other callers of scheduleRedraw with literals, since any I miss will still compile and behave the same, but will stay unreadable. A literal anywhere outside 0–2 would be worth a look too.

In the same spirit, the SVG exporter's switch on material type is getting its bare numbers swapped for the Material type constants. That cleanup is separate from this file, and I will keep the two independent.

Since behaviour should not change, a test should pin the constants to 0, 1 and 2 and check that scheduleRedraw still tells them apart as before. That means a no-refresh request does not trigger calculateLayout, and a refresh-and-relayout request does. A check on the deferred scroll would also help: after a relayout request with node2BeVisible set, the node still gets scrolled into view once its display rectangle exists. A quick manual pass over drag-panning, rotating the layout, the refresh menu item and closing the drawer would confirm that nothing visible has shifted.